The network-editor screen reports success to its caller with a bare -1 in setResult, and a comment has to explain that this means RESULT_OK. Callers like the onboarding screen check the same value. The code should say what it means directly, so readers can see the success contract between the screens without a comment.

Right now the editor builds an Intent holding EXTRA_NETWORK_NAME and EXTRA_NETWORK_PASSWORD and calls activity.setResult(-1, intent). A comment explains that -1 is RESULT_OK and that the caller reads the two extras. The value itself is correct, so behaviour is fine. The cost is readability: the literal hides intent, and the comment is the only thing linking it to the Android constant. I'll replace the literal with Activity.RESULT_OK, which needs the android.app.Activity import here. I'll shorten the comment to keep only the note about the extras. I'm not defining a local constant, because the framework already provides the name.

The numeric result doesn't change, so callers keep working. I'll still update the readers together for consistency. Onboarding10CreateProtectedNetwork can compare against its inherited RESULT_OK. NetworkSettingsFragment needs Activity.RESULT_OK and the import. Other -1 result checks in the project probably need a look as well. A test should confirm that a saved edit still returns RESULT_OK with both extras set.